In the PosterContent invoke method, parameters and locals have meaningless names such as obj, obj2, obj3 and p0. This makes the composable slot lambda hard to read and review. Give them descriptive names that match what they hold, such as the receiver scope, composer, changed flags and the episode still, without changing any behavior.

Right now invoke takes obj, focused, obj2 and obj3. It casts obj to the box scope, obj2 to the composer and obj3 to the changed int. Then it reads episode.still into a local called p0. If p0 is empty, the poster falls back to the show's poster with "/w1280/" replaced by "/w500/". Otherwise p0 is used directly, and the result goes to RemoteImage. None of the generic names say what the value is. I'm renaming them to receiver, composerArg, changedArg and still. That follows the sibling Function4 slot classes, MediaItemSlotContent and FocusableBoxContent, which are getting the same treatment, so the naming stays consistent across these lambdas.

This is a rename only. The skip condition on changed, the empty-string check, the replace call and the RemoteImage arguments all stay exactly as they are. I'm leaving focused alone because it already has a sensible name. The suffix Arg avoids clashing with the cast locals composer and changed. Nothing outside this class refers to these parameter names, so no callers need updating. A test would only need to confirm that the poster choice still works as before: an empty still uses the resized show poster, and a non-empty still is passed through unchanged.